When the DNS type is 0, 1, 2 or 4, the HTTP client should route requests only through the proxy selector set for that mode. A fixed proxy configured on the builder can still apply and bypass the chosen selector, so the mode does not behave as the user picked it.

Inside run(), a switch on App.DNSTYPE installs a custom ProxySelector on the builder in cases 0, 1, 2 and 4. Case 0 uses a selector that returns null for every URI. Nothing in these branches clears a proxy that may already be set on the builder. In OkHttp-style builders an explicit proxy takes precedence over the proxy selector, so a leftover proxy would probably win and the selector would never be asked. That is likely the cause of the mode not taking effect. Case 3 sits between these branches, and I still need to check whether it sets its own proxy on purpose.

The fix is to reset the builder's proxy to null at the top of each of these four cases, before the selector is installed. Building a fresh builder instead would throw away other settings the builder may carry. A test should confirm that after each of these DNSTYPE values, the client's explicit proxy is null and its selector is the one installed for that case.